SimpleCountDownTextView crashes when it is created from code instead of inflated from XML. Measuring it then hits an uninitialized paint and throws a NullPointerException. The view should measure and draw correctly however it is constructed, so it can be added programmatically.

Right now the Paint is only built in onFinishInflate, which sets anti-aliasing, the text size from getTextSize() and a white color. onFinishInflate only runs when the view comes from a layout file. When someone calls new SimpleCountDownTextView(context) and adds it to a hierarchy, onMeasure runs with paint still null, and the radius calculation fails on paint.getStrokeWidth().

I'll move the paint setup into a private helper. onFinishInflate keeps calling it as before, and onMeasure calls it lazily when paint is null. I could build the paint in the constructors instead, but getTextSize() may not reflect XML attributes or later setTextSize calls at that point. The inflated path should keep its current timing. Other methods that use paint, such as onDraw, probably run after measure, but that still needs a look. A test should create the view in code, measure it, and check that nothing throws and the computed radius is sensible.